The click dispatcher still refers to the quick-accost view holder and the chat tip item by their old names and packages. Both classes have moved and been renamed elsewhere in the project, so this file no longer compiles. It needs to point at the relocated classes, and tapping a quick-accost user should still post the same click event with the avatar view.

ClickDispatcher switches on `kind`. For kind 2 it casts `target` to the quick-accost view holder and calls a private extension, `onQuickAccostClick`. That extension reads `avatarView`, returns early if it is null, and otherwise posts a `QuickAccostUserClickEvent` built from the clicked view and the avatar. The file also imports `chatitem.TipItem`. Both imports now point at classes that have moved: the holder is `QuickAccostUserViewHolder` in the `viewholder` package, and the tip item is `ChatTipItem` in `chat.item`. So the file fails to compile.

For the holder I change the import, the cast in the `when` branch and the receiver of the extension. I assume the renamed holder still exposes `avatarView`, which I need to check. For the tip item I import `ChatTipItem` under the alias `TipItem`. That keeps every use further down the file unchanged, so the edit stays small and I don't have to touch code I'm not looking at. Renaming every use would also work but gains nothing here. Whoever builds these dispatchers with kind 2 must now pass the new holder type, otherwise the cast fails at runtime, so the call sites need a look. A test should check that a kind-2 click posts the event with the holder's avatar, and that nothing is posted when the avatar is null.